Crash reporting is spread across several differently named wrappers (crash.CrashReporter, reporting.CrashReporter, crashreport.CrashReporter), each with its own method names for the same job. This makes it hard to know which one to call and keeps the codebase tied to old modules. All non-fatal exception reporting, logging and user identification should go through the single Crashlytics-backed logger. The issue download code should also move to the current download manager, so that the downloads size reported in the app matches what that manager tracks.

In AppUtils, the catch around formatting the creation date for the support mail body calls CrashReporter.INSTANCE.recordException(e), using the class imported from crash. getDownloadsSize gets its list of LKIssueDownload from IssueDownloadManager.Companion.getInstance().getAllDownloads(). The rest of the project is moving off the various CrashReporter variants. The error handlers, the settings activity and UserHandlerImpl all now use CrashlyticsLogger, and the calls they had to recordException, logException, report and recordThrowable are being brought together. If AppUtils stays on the old crash.CrashReporter, that module cannot be removed, and this file would report to a different sink than the rest of the app.

The fix is a drop-in change. I import app.crashlytics.CrashlyticsLogger and call CrashlyticsLogger.INSTANCE.recordException(e). This is Java, so it goes through INSTANCE. That works because the Kotlin callers use it as an object, but I still need to check that recordException has a signature Java can call with an Exception. Likewise, I swap IssueDownloadManager for DownloadManager2.Companion.getInstance(). I should confirm that getAllDownloads() there returns a List<LKIssueDownload> with the same meaning, because the loop and its StorageFileUtils.getCacheDirectory() null break stay as they are.

A test should check two things: that getDownloadsSize sums the sizes of the downloads the new manager reports, and that a bad creation date still produces a mail body and records the exception.